The colleague list on the task hand-over screen crashes when an employee in the search results has no icon path at all. The list should show such colleagues with whatever image the row already has. That way the transfer can be completed instead of the screen going down.

In TransForManActivity, the adapter that binds each colleague row logs the icon. It then calls item.getIcon().isEmpty() to decide whether to hand Picasso the URL formed from Constants.CONNECT_ADDRESS plus the path. That check copes with an empty string but not with a missing value. When getIcon() returns null, the call throws a NullPointerException while the row is being bound, and the list falls over. The server probably omits the icon for some employees. The surrounding comment already says an empty path should leave the current image alone, so null should be treated the same way.

TextUtils.isEmpty covers both null and the empty string in one call. That keeps the existing intent, and it is the usual Android idiom, so I'd use it rather than adding a separate null test. It needs the android.text.TextUtils import. A test should bind a row for an employee with a null icon by calling getView on the search result adapter, and check that the call does not throw and Picasso is not invoked. Rows with a real path should still load.